Two Robolectric test classes, CreateProcessAndAnimate and CreateVoiceOverTest, each carry their own private copy of a helper. It walks the view tree to find the ExoPlayer StyledPlayerView that plays a result. The copies have already started to drift: one also accepts an Activity, the other only a View. I want a single shared way for tests to find the player, so that they check what is playing in the same way and future tests can reuse it.

CreateProcessAndAnimate has a private playerOf(view: Any). It unwraps an Activity to its window's decorView, returns a StyledPlayerView, and recurses through ViewGroup children. CreateVoiceOverTest has a near-identical private playerOf(view: View) that skips the Activity case. Both are only used to read player.currentMediaItem.localConfiguration.uri and check that the path lies under filesDir/sharedata. The StartScreen object already collects shared helpers such as settle, click and navController. It is the natural home for one playerOf(view: View). I'd keep the View-typed signature rather than the Any-typed one, because the Any version loses type checking just to save callers writing activity.window.decorView. So the call in CreateProcessAndAnimate's played() passes the decorView explicitly.

StartScreen then needs the StyledPlayerView import. It also needs View and ViewGroup available, which probably means checking its existing imports. The two test files drop their now-unused View, ViewGroup and StyledPlayerView imports. Behaviour should be identical: it does a depth-first search, returns the first player in tree order, and returns null if none exists. Callers already handle null with safe calls and orEmpty. No new test is needed. The existing assertions on the "sharedata" path in both tests should still pass unchanged, and that confirms the shared helper finds the same player.